When the same SimpleGroupCardView is bound more than once, for example when it is recycled in a list or handed a new view data object, the earlier sub-category observers stay attached. A stale LiveData can then redraw the card's sub cards with another group's content, and the observers pile up. Each bind should show only the current data's sub cards.

Right now the binding method calls viewData.subCategories.observe(lifecycleOwner) with a lambda every time it runs. The lambda clears binding.subCardList and adds one view per sub card, which handles repeated emissions from a single LiveData. Nothing ever removes the previous observer, though. If the view is bound again with a different SimpleGroupCardViewData while the lifecycle owner is still alive, both LiveData instances keep driving the same container. Whichever emits last wins, and each rebind adds another observer that lives until the owner is destroyed. Clearing the views does not help, because the old observer clears them and refills them with the wrong data.

I will keep a reference to the last bound view data and its observer in private fields. On each bind I call removeObserver on the previous subCategories first, then register a named Observer and store both. An anonymous lambda cannot be unregistered later, so the observer needs its own reference. Calling removeObservers(lifecycleOwner) is not an option, since it would also drop observers that other code attached to the same LiveData with the same lifecycle owner. If the same view data is bound twice, the old observer is removed and a new one is added, and that is fine. A test should bind data A, then data B, then emit on A's subCategories, and assert that subCardList still shows B's sub cards and that A has no active observers.